The filter result screen and its neighbouring fragments rely on members with unclear one-letter names: an `E` method that builds the view, `t()` and `x()` for the host activity and context, and `f_2` for the launch arguments. It is hard to tell which lifecycle step or object each one means. That makes the screen fragile to maintain and ties it to a base class whose API nobody can read. The view should be built through the standard androidx lifecycle callback, and the activity, context and arguments should be reached through the standard accessors. What users see must not change.

Today `FilterResultFragment` builds its UI in an override called `E`. That override sets the host window's soft input mode to adjust nothing and reads its extras from the field `f_2`. A missing `lottery_key` becomes "", so the `equals` checks in `onClick` never see null. It also reads `issue_format` and creates `MyNumsDbManager` from `x()`. The click handlers reach the activity and context the same way. The save-all path shows a toast through `t()` when the adapter holds more than 100 rows and opens a `CommonDialog` on `t()` when the issue is empty. The success toast, the clipboard copy, the WeChat share and the save-condition dialog all use `x()`. Nothing in these names says what they are.

The problem is readability and correctness against the framework. If the fragment hierarchy sits on the standard androidx `Fragment`, as `NumberSelectionFragment` is moving to, the framework calls `onCreateView`, `getActivity()`, `getContext()` and `getArguments()`. An override named `E` would then just be an ordinary method that the framework never calls. So I rename the view-building override to `onCreateView`. I replace `t()` with `getActivity()` wherever an Activity is needed: the window, the dialog and the over-limit toast. I replace `x()` with `getContext()` wherever any Context will do: the database manager, the toasts, the clipboard, the share and the dialog context. I read the extras from `getArguments()`.

I could add thin local wrappers named `t()` and `x()` that forward to the standard accessors, which would keep the edit small. But that keeps the unclear names alive, and other callers would go on using them. Calling the real accessors directly makes each call site say what it needs. I also keep the Activity and Context split that the old calls implied, so the dialog still gets an Activity.

This fragment is not the only place that calls these members. `NumberPickClickListener` reaches into `adapter.owner` for `x()` and `t()` when it starts login, opens the DNA page, shows the custom-issue dialog, saves and copies. It has to switch to `getContext()` and `getActivity()` along with this fragment. `NumberSelectionFragment` switches its base class to androidx `Fragment` and renames its own `E`. `RecommendFragment` renames `F` to `onDestroy` and moves its title bar and toast calls over as well. There are two remaining `this.t()` uses in this fragment, the `activity` field and `LotteryFilterDbManager`. They probably still resolve through `SpecFragment`, but they need a look so the two ways of reaching the host do not drift apart.

There are edge cases. `getActivity()` and `getContext()` return null once the fragment is detached, so a late click or callback could now fail where it did not before. That still needs checking against how `SpecFragment` behaved. `getArguments()` is null when no bundle was supplied. The current code already assumed `f_2` was non-null, so the behaviour stays the same, but callers must keep passing extras. The 100-row limit stays a strict greater-than, so exactly 100 rows still save.

A test should launch the fragment with a bundle that has and then lacks `lottery_key`. It should check that the view inflates, that the window's soft input mode is adjust-nothing, and that `lotteryKey` falls back to "". It should also check that saving more than 100 rows shows the refusal toast, that an empty issue opens the custom-issue dialog, and that copying shows the success toast, both on a formatted lottery key and on a plain one.